Several order screens misbehave in ways the tests do not catch. A push that carries no order status, such as a promo notification, is still handled as an order update. On the ongoing-trip screen, the driver photo finishing its load can overwrite the cancel request's result, so a cancel can read as failed. The tests should reproduce both cases and pin down the right behaviour.

In OnGoing, DriverPhotoTask and CancelOrderTask share the activity's resultCode field. CancelOrderTask resets it to "404" in onPreExecute, and DriverPhotoTask writes "1" or an error value into the same field. If the photo loads between the cancel's request and its result, the cancel sees the photo's outcome. Rating has the same pattern, with the shared status field that RatingSubmitTask reads. I could order the tasks or guard the shared field, but giving each photo task its own result field is the smaller change and removes the coupling. MyFirebaseMessagingService reads the "status" data field and passes it straight to Log.i, so a notification-only message, whose status is null, probably fails there. It should return early. In OnGoing, a countdown tick posted by a task that ended while the screen was away can stack with a new one, so I remove pending callbacks before posting. I also close the photo InputStreams with try-with-resources.

In TripTest, the push test sends a "promo" RemoteMessage with empty data and checks that no notification is posted. To force the race, the cancel test makes the AsyncTasks run synchronously with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). It then calls trip.updateOrderViews() so the photo loads between the cancel's request and its result, resets the shadow, and still expects the "already in the car" dialog.